Log calls across the SDK pass bare numbers such as 2, 3 and 6 as the log priority. Readers have to remember Android's level values to know what each call means. Every priority should read as its named Android level, and logging output should stay exactly as it is today.

In the Tenjin setup block of `MainAdAdapter`, two catch handlers report failures through `LogUtils.println` with a priority of 6. The first handles a failure to set user consent, the second a failure to call `setCacheEventSetting`. That 6 is Android's error level, but nothing at the call site says so. The same pattern appears in other files, such as the remote config cache and the HTTP helpers, using 2, 3 and 6. I am switching this file to `Log.ERROR`, which is the platform constant with the same value. I prefer it to a project-specific set of constants because it already matches what the logging helpers expect and it is what Android developers recognise.

Since `Log.ERROR` is 6, the numeric value passed does not change. Log filtering and output should therefore be identical. The error strings and the "CAS.AI" tag also stay the same. I still need to check that this file imports `android.util.Log`, because some other files touched by this sweep add that import. A test can only confirm that these failures are still logged at error priority with the same message and tag, so compilation plus one logged-failure check is enough.